When an asynchronous read fails partway, callers are never told. The exception is only printed and the worker thread exits, so anyone waiting on a callback hangs. Chunk consumers also never learn when a successful read has finished. Both outcomes should reach the callbacks.

Right now, a Throwable in the read loop gets printed, the stream is closed, and the thread returns. Neither _chunkCallback nor _stringCallback hears anything, so a caller waiting for a result hangs forever. On the success path, the string callback gets the decoded text after the loop. The chunk callback gets no final signal, so a streaming consumer can't tell the last chunk from a pause. I'll call notifyFailure with both callbacks and wrap the throwable in an Exception. I'm keeping the printStackTrace. I still need to check that notifyFailure handles a null callback, because either callback may be absent.

At the end of a successful read, I'll call onChunk(null, 0, true, null) as the terminal marker. That means chunk consumers have to tolerate a null buffer when the flag is true, and I need to check the existing implementations for that. The cancelled flag is written from another thread and read in the loop. I'll make it volatile so the worker actually sees the cancel. Tests should check three things: a forced read error calls the failure path exactly once, a normal read ends with a single done chunk, and cancelling stops the loop.